The method names in the edit profile screen don't match what the methods do. The method that fills the form from the profile is called setNoAutofill. The one that validates and sends the profile update is called logoutUser. The one that asks whether to take a photo or pick one is called signOutGoogle. Anyone reading the click handling is pointed toward sign-out logic that isn't there. The names should describe the real behavior, with no change in what the screen does.

Right now the activity's onCreate-style setup ends by calling setNoAutofill. That method fills the name, phone and image fields from the profile and the email field from the user. Tapping the profile image runs signOutGoogle, which builds an AlertDialog offering to take a new photo or choose an existing one. The Done button's listener, EditProfileSubmitClickListener, calls logoutUser. That method reads the four fields, checks that none is empty and sends the update. None of the three names fits its body. The comment on the user extra even says setNoAutofill needs a non-null user, which reads strangely.

I'll rename them to fillForm, saveProfile and showPhotoSourceDialog and leave the bodies exactly as they are. saveProfile keeps its final, package-visible signature, because EditProfileSubmitClickListener in the same package calls it. That listener's call and its class comment change with it, since the comment also says the button logs the user out. The comment on the user extra should name fillForm. AddPropertyActivity has its own private setNoAutofill, which loads categories from the session or from the API. It gets a matching rename to loadCategories so the misleading name is gone there too. It is private, so no other caller depends on it.

Behavior doesn't change, so a test only needs to confirm the wiring is intact. Tapping the profile image should still show the photo source dialog. The Done button should still validate and submit. Opening the screen should still fill the form from the passed user.